The K-line chart mislabels dates and draws or breaks in several ways. Date labels are off by a month: the intraday label prints December as 00, and daily labels only look right because of a year-minus-one workaround. Info code 22 is never accepted by setCode. Empty records returned by the server can be displayed while valid ones are cut off. A merge can lose a record. The crosshair line on the extra pane is drawn in the wrong place, and so is the main pane when the chart does not start at the top. A large request flag wraps around instead of being capped. The crosshair button and the metrics panel can fail on an empty or unselected series. All of these should behave correctly.

The date handling is the root of the label bugs. parseDate calls the deprecated Date constructor with the real month, but that constructor expects a zero-based month. December therefore rolls into January of the next year. formatDateLabel works around this for the daily cases 5–7: a getMonth() of 0 is printed as month 12 of getYear() minus 1. The intraday case 4-style label has no such workaround, so a December stamp prints as 00. Patching the intraday branch the same way would keep the wrong encoding alive. I would rather pass validMonth minus 1 to the constructor so the Date really holds the intended month. Every reader then adds 1 to getMonth(). The daily branch keeps its December special case, now keyed on 11, and drops the year adjustment. The parseDate doc comment needs updating to match. Anything else that calls parseDate and reads getMonth() probably needs the same plus-one, so I still need to check the other callers.

setCode has an operator-grouping mistake. As written, code >= 1677 is and-ed with (code <= 1692 || code == 22), so 22 can never pass. The intent is clearly the range 1677–1692 or 22, so I regroup the condition.

The record loader writes every parsed PriceInfo into records[i] but counts only the non-empty ones. recordCount and visibleCount follow that count, while empty records stay interleaved in the array and valid records beyond the count are ignored. The fix is to parse into a local record and store it at records[validCount++] only when isEmptyRecord is false. This keeps the array compact and in step with the count. In the merge loop, when the new records run out while an old record is still pending at oldIndex, that record is not copied. I add it to merged in that case. The rest of the tail is presumably handled by the code that follows, but I want a test that merges a short new list into a longer old one to confirm that no record is dropped or duplicated.

In drawing, the crosshair marker on the extra pane reuses mainPane.bounds, so it just redraws the main line. It should use extraPane.bounds. In layout, paneRect.bottom is set to subPaneHeight plus mainHeight as an absolute value, which is only correct when chartRect.top is 0. Adding paneRect.top fixes both branches that do this. drawMetrics also runs when records exists but is empty, so I guard it with recordCount > 0. The 分时 button check tests recordCount > selectedIndex but not selectedIndex >= 0, so a selection of -1 could index out of bounds. I add that lower bound.

The request flag scaling uses a compound multiply on a short field. The product narrows back to short, so it wraps before the > 32767 cap can ever fire. It also permanently changes requestParams.flag, so repeated requests compound the scaling. I compute the product in a local int, cap it at 200 as before, and cast only when filling body.flag. requestParams.flag then keeps its unscaled value. I need to check whether anything later reads requestParams.flag expecting the scaled number.

Tests should pin down the following. parseDate(20231215) formats as 20231215 and an MMDDhhmm stamp in December prints 12/xx. A stamp in January prints 01. setCode(22) in view mode 1 is accepted. Loading data with empty records in the middle keeps every valid record in order. A right edge of 60 with kind 3 still sends 180, while a product above 32767 sends 200. The main pane's bottom stays correct when the chart rect has a non-zero top.